Turning the "keep screen on" switch on in settings has no lasting effect: nothing is saved, so the preference reverts to off. Turning it off still shows a confirmation dialog. Turning it on should save immediately, with no dialog, so the setting persists.

In showScreenStayLitDialog the code builds a listener whose confirm path saves "boolean_screen_stay_lit" and whose cancel path flips the switch back. It then only calls interaction.showNormalDialog with the setting_keep_screen_off_tip text when isStayLit is false. When the user turns the switch on, the listener is built and then dropped, so the true value is never stored. The doc comment even says that turning it on saves nothing, which is the bug.

The simplest fix is to add an else branch that calls listener.onConfirm() directly. That reuses the same save path the dialog's confirm button uses, so both directions persist identically. I'd rather not duplicate the save call, since the two paths could drift apart. The cancel path, which flips the switch back, only matters when the dialog is shown, so it never runs on the enable path. I also need to update the doc comment to match. A test should check that turning the switch on stores true with no dialog. It should also check that turning it off still shows the dialog, that confirming stores false, and that cancelling flips the switch back.